Clicks near the bottom edge of the field canvas in the path generator seem not to reach the field when made through real mouse input. Only clicks synthesized directly on the canvas get through. The test suite should prove that a real, JavaFX-picked click near the bottom edge adds a waypoint at the clicked pixel.

The existing PathGeneratorTest exercises the field by firing events straight at nodes. That route skips JavaFX's picking, which decides which node is under the cursor. So if another node overlaps the lower part of fieldCanvas, or the canvas bounds are off, a user's click there could go somewhere else and the test would still pass. I want a check that goes through the same route a person's click takes. A javafx.scene.robot.Robot moving to field.localToScreen(250, 230) and clicking PRIMARY does that. I run it on the FX thread and then flush with an empty fx call so the event is processed before I assert.

The test should pin down that path 0 grows to three points. It should also check that the new point's associated PixelPoint is within 1.5 pixels of (250, 230). The tolerance allows for screen rounding from localToScreen. I add the check right after the existing coordinate-edit assertions, so the count continues from the two points already there. Any fix to the layout itself probably lives elsewhere and still needs a look.